The flowsheet parsing code reads XML, but it calls helpers on a class named JsonUtil, and the same job goes by different names from file to file: getTagName or getElementName; parseStrings, parseStringList or readList; shouldContinue, continueParsing, isParsing or shouldContinueParsing; and parseElement or parseList. This is misleading and hard to maintain. I want the readings response, and the other flowsheet parsers, to use one helper set that is honestly named and consistent. Parsing results must not change.

GetReadingsResponse walks the pull parser until JsonUtil.shouldContinue stops at the end of parentTag. On each start tag it lower-cases JsonUtil.getTagName and switches on the result. "dates" and "instants" are filled through JsonUtil.parseStrings. "readings" goes through JsonUtil.parseElement, which returns a ParsedElement whose getList is handed to replaceReadings. The sibling classes reach the same ideas through other names, such as getElementName, readList, isParsing and continueParsing, and Flowsheet already uses a parseList(...).getItems() form. The JsonUtil name is wrong because nothing here is JSON, and the scattered synonyms make each parser read differently.

I am moving this file onto the single XML utility the other flowsheet classes are switching to. That means currentLocalName for the tag name, collectStrings for string lists, shouldContinue for the loop, and parseList for the readings. parseList returns a list wrapper whose items come from getItems. I am choosing consolidation over a rename of JsonUtil in place, because renaming alone would keep the four loop-control synonyms. Probably the old JsonUtil entry points can go once every caller has moved; the callers I don't have in front of me still need a look before removal.

The behaviour must stay as it is. Tags are still matched in lower case. A second Readings block still replaces the first through replaceReadings; it does not append. Dates and Instants still end at their own closing tags. A test should feed a response with mixed-case tags, two Readings blocks, and several Dates and Instants entries. It should then check that the readings list equals the second block, that both string lists are complete, and that hasMoreData and the success status parse as before.